The quote row holder has fallen behind the shared helper APIs. It still calls the old colour-parsing and up/down value-setting helpers, so it no longer lines up with the rest of the code. A visibility task also needs a per-row flag it can raise to mark the row ready. The rows should build against the current helpers and keep their existing look and behaviour.

Today the exchange branch turns the exchange code string into a background colour with `Conversions.parseColor(exchangeCode, 0)`, falling back to 0. The net-change branch writes `rootTI.netChg` twice. It goes into `txtOther` with a style that depends on `debugEnabled && viewMode != 2`, and into `txtPrice` as `CellStyle.UpDownVal` gated by `enabled`. Both writes use `setUpDownValue`. The shared helpers are being renamed across the project, as in the dialog, confirm fragment and order row, so these call sites probably have to move to the new names. I'll point them at the new colour-parsing and value-setting entry points and keep the same arguments. The alternative is keeping forwarding shims under the old names, but that leaves two spellings of the same thing.

The row holder also needs a public boolean, false by default, that `ControlVisibilityTask`'s default kind raises. The task's side still needs a look to make sure it sets the flag. A test should check three things. An unparsable exchange code still gives colour 0. Net change still lands in both views with the same styles and enabled flags. The new flag starts out false.